The web-content list screen is not usable today. It cannot be hosted in a plain activity and get its view models, and the card rows do not come together: tapping a card, building a row from a fetched card, and showing its date all fail to line up. When the user picks a post type such as news, the list should show one row per post with the title and a readable publish date (for example "Dec 1, 2026"). Cards with no date, and online resources, should show their description instead. This matters because the screen is how users browse library news and resources.

WebContentFragment2 currently extends AppDependencies, and it is unclear what that base provides. The fragment gets NotificationController through viewModels() and AnalyticsViewModel through activityViewModels(). Those view models probably need the injected factory, and a fragment with no such base has only its plain default factory, not the injected one. I'll make it a plain Fragment and override defaultViewModelProviderFactory to return the activity's (Hilt's) factory. That keeps the fragment's own scope for the NotificationController and needs no new injection setup. It also lets a test host it in an ordinary activity.

In the row setup, passing ::callback to DelegateAdapter probably does not match the callback type that DelegateAdapter expects. I'll wrap it in an adapters.Callback lambda that casts the item to WebContentCard before calling callback. The mapping routes only WebContentCard rows to it, so the cast holds. Building rows with named arguments such as date and shortDescription also does not line up with WebContentCard's constructor order. So I'll add a small webContentCard function that takes the list's names and forwards them in the right order. The date rule stays as it is: if datePublished is null or empty, or the post type is ONLINE_RESOURCES, the row shows the description text.

Several other pieces have to land with this. The item_web_content layout needs an entry in the binding mapper for row kind 4. SavedSearchesAdapter needs a way to take the card list. AnalyticsViewModel needs a handler that logs a tapped card. The formatDate and join helpers must exist; formatDate keeps the input unchanged when it cannot parse it. The test should host the fragment, select NEWS, wait for the adapter to fill, and check that there are 2 rows and that the first row reads "Holiday hours" and "Dec 1, 2026".